In the web page screen, JavaScript confirm prompts always report "confirmed" before the user taps anything, and there is no way to decline. Make the page wait for a real 确定 or 取消 answer. Also, a URL that merely contains "http://" somewhere, rather than starting with a scheme, should still get "https://" prepended.

The dialog handler builds an AlertDialog with a single 确定 button wired to nothing. It then calls result.confirm() right after show(), so the page receives a yes before the user acts. To fix this, the JsResult is resolved only from button callbacks: 确定 becomes the positive button and calls confirm(), and a new 取消 negative button calls cancel(). Because setCancelable(false) stays, back or an outside tap cannot dismiss the dialog and leave the result pending. The anonymous listeners capture result, so I need to check that the parameter is final or effectively final for the Java level in use, and that DialogInterface is imported. CollegeDetailActivity has the same handler and gets the same treatment.

The URL check uses contains(), so a bare host carrying "http://" in a query string is left without a scheme. I switch to a case-insensitive prefix test with regionMatches, which also accepts "HTTPS://". Tests should cover both buttons and a query-embedded scheme.